The play-url runnable still calls the video view's unclear `j()` to reset playback and passes a `CastCallback` when casting. Elsewhere the player now exposes `release()`, and cast results go through `CastResultListener`. This screen should use the same, so that it builds and behaves like the others.

Right now `PlayUrlRunnable.run` resets the current playback with `videoView.j()` before it reads `fragment.vodTitle`. When a device is connected, it builds the title from `vodInfo.name` plus the series name and calls `dlnaHelper.startCast(vodTitle, title, new CastCallback())`. Otherwise it starts local playback with `videoView.start()`. The companion `PlayRunnable` has already moved to `release()`, and it and the device-connect handler to an anonymous `cast.CastResultListener`. `CastController.startCast` takes a `CastResultListener`, so this file probably no longer compiles against those types.

I change the reset call to `release()` and pass `new cast.CastResultListener() { }`, which is the same empty-listener form the other callers use. I don't add any custom failure handling here. That keeps the screens consistent, and the listener's defaults probably do nothing. The null `vodTitle` early return and the choice between cast and local play stay as they are. A test should check that playback is released before any new url, that nothing plays when `vodTitle` is null, and that casting passes the concatenated title.